When an error response body can't be read as an ApiError, the order tab and the login and password-reset screens swallow every runtime exception. That hides genuine programming bugs along with malformed JSON. Only unparseable error bodies should fall back to the generic message. Anything else should surface.

In OrderTabFragment, the error path calls new Gson().fromJson on response.errorBody().charStream() and catches RuntimeException. On failure, error stays null and the generic message is shown. That catch is far too wide: a NullPointerException, a ClassCastException or any other coding mistake inside the try disappears just like a bad payload. The failures we actually expect from Gson are its syntax and I/O wrappers, and both extend JsonParseException. So I narrow the catch to JsonParseException rather than listing the subclasses or keeping the broad catch with logging. This still covers empty, HTML or truncated bodies.

An empty body probably makes fromJson return null without throwing, and the existing null handling already covers that. Whether errorBody() can itself be null here still needs a look, because that NPE would now propagate. The same narrowing applies to LoginCallback, ForgotPasswordFragment and both call sites in ForgotPasswordOtpFragment, each with the new import. A test should pin down two things: a non-JSON error body still yields the generic message, and a valid ApiError body is still parsed.